SelectGifActivity resolves R.id.container against the Material library's R instead of the app's own R. The fragment swap therefore targets an ID from the wrong resource class, which may not match the container in the activity's layout. All resource lookups in the activity should use the app's resources.

The activity imports com.google.android.material.R as its bare R. That is why onCreate has to spell out com.zallaria.fake.R.layout.activity_select_video in full. In replaceFragment, transaction.replace(R.id.container, fragment) takes the container ID from Material's R. A comment there even points out the mismatch. If that ID is not the same as the container view in activity_select_video, the replace either fails to find the view or hits something unintended. Even if it happens to work now, it relies on a coincidence between two libraries.

The cleanest fix is to import com.zallaria.fake.R instead. Then the layout call can use the short R.layout form, and the container lookup resolves to the app's own ID. I also need to drop the comment, since it would become false. Qualifying only the container call would leave a misleading import in place, so switching the import is better. I should check whether anything else in the file still needs Material resources. A test should pin down that permission-driven fragment swaps land in the activity's container.